The doc comment on the boxed drawImage overload in Painter says the image is drawn at (x, y). In fact it is centred in the box. The saved-clip locals in the clipping overload use cramped names that are easy to confuse with the centre parameters cx and cy. Correct the comment and make the names clear.

The overload drawImage(img, color, x, y, w, h) hands off to drawImage(img, cx, cy, x, y, w, h) with cx = x + w / 2 and cy = y + h / 2. Then it sets the colour to outline the box. The clipping overload draws with HCENTER | VCENTER. So the image sits in the middle of the box, not at (x, y) as the comment says. Callers who trust the comment would pass the wrong coordinates, so the comment should say "centred in the box".

In the clipping overload, the saved clip is kept in cX, cY, cW and cH. These sit right next to the parameters cx and cy and differ only in letter case, which makes misreading easy. I am renaming them clipX, clipY, clipW and clipH. Behaviour stays exactly the same: save the clip, narrow it with clipRect, draw centred, restore it with setClip. The locals are private to the method, so nothing else needs to change. There is no new behaviour to test. A check that the clip is restored after the call would still be worthwhile.